In the Remark screen, the code that fills the remarks list builds a one-use RemarkAdapter in a local variable named remarKAdapter and then passes it to the list. The odd casing makes the name confusing to read. The list should be populated the same way, without that throwaway variable.

Once the remark arrays are filled, the response handler creates a RemarkAdapter from Remark.this, the category, remark, date and kind arrays, the student remark ids, the parent remark arrays and Stdent_id. It stores the adapter in the local remarKAdapter and then calls listView.setAdapter with it. That local is used only on the next line, and its mixed casing looks like a typo. I could rename it. Since nothing else reads it, though, passing the new RemarkAdapter straight to setAdapter is simpler and leaves nothing to misname.

Behaviour should stay the same. The arguments and their order stay as they are, and the adapter is still set at the same point inside the handler. I should check that nothing later in the method refers to remarKAdapter, because that reference would no longer compile. This is only a cleanup, so a test needs to confirm that the list still shows remarks after the response loads, just as it does now.